When a station's channel observable is requested late, it fetches channels once for every quality chosen earlier instead of only the current one. After one failed channel request, that station also stops fetching on later updates. It should fetch only for the latest quality and keep retrying on each update.

In ChannelsManager, updateSubject is built with ReplaySubject.create(1). In RxJava 1 that argument is only a capacity hint, not a size bound, so a late subscriber gets every quality emitted so far and fires one getChannels request for each. The comment says the intent is to replay the last quality only, so createWithSize(1) matches it. The second problem is onErrorReturn. It sits on the outer chain, after the operator that maps each quality to a retrofit call. When one request fails, the whole station stream emits an empty list and completes, so later updates fetch nothing. Moving onErrorReturn onto the inner getChannels observable keeps the error log and the empty-list fallback, but it only ends that one request.

The test starts with "High" stored, then sets Low and then Med, and asks for a station that fails. It should see only "Med" requested. A later updateChannels should request "Med" again, which shows the stream survived the failure.